PullDownActivity still calls the old shared helpers: LogUtils for error logging and setupStatusBar for the status bar. Its native ad field also uses an unclear type name, h_2. Sibling launcher activities now use Logger, initStatusBar and the readable ad types. This screen should match them, so it builds against the same helpers and reads like the rest of the app.

Today the activity imports com.bp.util.LogUtils and calls LogUtils.logError(e) in the catch block around the BpApplication.getInstance().onPullDownDestroyed() call. In onCreate it calls setupStatusBar(R.color.notify_top_background, false). It declares nativeAd with the type com.google.android.gms.ads.formats.h_2. Other activities, such as MusicListActivity and LoadActivity, now log through Logger.error and Logger.info and set up the status bar with initStatusBar. SearchActivity and the new BannerRecommModel type their native ad as UnifiedNativeAd, so this file is the odd one out.

This is a pure rename, not a behaviour change. The import becomes com.bp.util.Logger, the error call becomes Logger.error(e), and the status bar call becomes initStatusBar with the same colour resource and the same false flag. The field becomes UnifiedNativeAd. I will not add wrapper aliases for the old names, because the other activities call the new names directly. I still need to check every use of nativeAd here, such as destroy or populate calls, and switch them to the readable method names, as SearchActivity did when a() became destroy(). The catch block must keep swallowing the exception. A check should confirm the file compiles, the pull-down header still gets notify_top_background, and a failure in the teardown path is still only logged.